Today the Kotlin `insertPicture` wrapper on `CanvasViewModel` returns nothing, so callers cannot tell whether a picture actually went onto the canvas. Meanwhile `openDocument` repeats the same bridging to the underlying insertPicture call just to get that answer. Callers should get a true/false answer from `insertPicture` itself, and `openDocument` should give the same result without a second copy of the bridging.

Right now `CanvasViewModel.insertPicture(uri, tell, insertOnly)` wraps the static `CanvasViewModel.insertPicture(this, uri, tell, insertOnly, ToKotlin(continuation))` in `suspendCoroutine`. If the call does not return `COROUTINE_SUSPENDED`, it resumes with the answer, and then the result is thrown away: the function returns Unit. `openDocument` has its own copy of the same block, typed `suspendCoroutine<Any?>`, and compares the result with `== true` to give a Boolean. The only differences are that `openDocument` passes `single` as `tell` and keeps the answer. I want `insertPicture` to return that Boolean itself, so I'm moving the `<Any?>` type and the `== true` into it and reducing `openDocument` to a call of `insertPicture(uri, single, insertOnly)`. Extracting a private helper that both use would also work, but it adds a third name for one operation. Making the public wrapper the single bridge is simpler and gives every caller the result.

Comparing with `== true` keeps the current meaning: anything other than a real `true`, such as null, Unit or some other object, counts as "not inserted". Existing callers that ignore the result still compile, since a discarded Boolean is fine, though they may still need a look to see whether they should act on it. The kdoc should say that the function now reports whether the picture went in. A test should check that both functions return true only when the underlying call completes with true, whether it answers directly or resumes later through the continuation, and return false otherwise.